The in-book search code in EpubBook is hard to follow because its variable names say the opposite of what they hold: the one called "start" holds the match end, and "end" holds the match start. The same swap exists in BookRegion's prefix and suffix formatting. I want the names to match their meaning, with search behaviour unchanged.

In the search loop, each match sets `start` to `m.end()` and `end` to `m.start()`. The left context is taken from `Math.max(0, end-len)` up to `end`, and the right context from `start` up to `Math.min(file.content.length(), start+len)`. `BookRegion` is then built with `(end, start, ...)`. The values are correct, so the region gets the match start first and the match end second, and the context sits on the right sides. Only the names are misleading, which makes the clamping easy to break by accident. I'll swap the names so `start` is `m.start()` and `end` is `m.end()`, and use them consistently. I prefer that to adding a comment that explains the swap, because a comment would still leave the trap in place.

`BookRegion` has the mirror problem. `formatPrefix` stores `indexOf` results in variables named `lastSpace` and `lastLineFeed`. `formatSuffix` stores `lastIndexOf` results in variables named `first...`. I'll rename both so they read first and last correctly, again without changing logic.

A test should confirm that nothing changes:
- the region offsets equal the match's start and end;
- the left context ends exactly at the match start;
- the right context begins exactly at the match end;
- matches at the very beginning and very end of the content still clamp without going out of bounds.